A stock chart currently draws the raw Open, High, Low, Close and Volume columns as lines beside the ticker's own line and any indicators. These are price data for the candlesticks and the tooltip, so they clutter the chart. Only the real series should be plotted.

In load, TimeChartDatum walks the table's columns after the date. A column that turns out to be an indicator gets its colour and goes into vodel.indicators. Every other column lands in plotted, which becomes vodel.setColumns. So a stock chart table that carries Open, High, Low, Close and Volume gets a line for each of them. StockChartView already reads that price data for its candlestick dock and its tooltip, so drawing it as lines doubles it up and swamps the scale, because Volume alone dwarfs the prices.

I'll keep the indicator branch as it is and only narrow the else branch. A column is plotted only if its name is not one of those five. The columns stay in the table, so the dock and the tooltip can still read them. Matching is by exact name, so a column with other casing would still be plotted. A test should check that a stock chart's columns leave out all five while the ticker's own line, for example AAPL, stays plotted.